For region-0 stocks with a real market type, the stock symbol refresher builds its identifier from the symbol's display name instead of its code. Lookups and refreshes keyed on that id can fail or hit the wrong entry. The id should come from the symbol code, as it already does in the other branch.

In the refresher's branch for region type 0 with a market type other than ST_NONE, `id` is built by passing `symbolBaseInfo.getName()` to `SymbolId.normalizeBaseId`, and `id2` takes `getSymbolName()`. The else branch already normalizes `getSymbolId()`. So only these region-0, market-typed stocks get an id normalized from the name field. `normalizeBaseId` is probably meant for a code, so the name is the wrong input. I'll switch that argument to `getSymbolId()` and keep `id2` on `getSymbolName()`, so the display text stays the same.

The same mix-up of `getName()` for the code shows up in the presenter, the order header helper and the order controllers (TDate updates, trade-price cache keys, empty-symbol checks). Those get the same swap so every key agrees with the refresher. Any remaining `getName()` callers elsewhere still need a look. A test should check that a region-0, non-ST_NONE symbol yields an id equal to the normalized symbol code, and that the ST_NONE and non-zero-region cases are unaffected.